The detail screen's fragments and adapters are cluttered. Each findViewById result is cast by hand, which the compiler no longer needs. The TAF and METAR fragments also cast their host to DetailActivity just to read its Intent. I want this boilerplate gone so the code is easier to read and no longer ties the fragments to one activity type.

In FragmentTAF, the host activity is cast to DetailActivity in two places only to call getIntent(). One is the rewarded-ad callback, the other is the view setup code. getIntent() is declared on Activity, so the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. I'll call getActivity().getIntent() directly. The rawtaf_detail lookup casts findViewById to TextView, which the generic findViewById makes redundant. The inferred type gives the same TextView, so behaviour stays identical.

The same cleanup applies in FragmentMetar, FragmentCL, hotlistAdapter and DetailActivity. I'll drop every redundant cast and, in FragmentMetar, the DetailActivity cast as well. One edge case: getActivity() can be null if the ad reward fires after the fragment detaches. The old code had that risk too, and this change doesn't address it. A check is simply that the TAF and METAR tabs still show the "tafRaw" and "metarRaw" extras after a build.